Interstitial load results no longer reach listeners. The shared ad callback base class now names its interstitial load event onInterstitialLoad and its load failure onAdFailedToLoad. This callback still calls the old method names, so it must forward both events under the new names.

Right now InterstitialLoadCallback logs a failed load and, if the Checks listener is non-null, calls onAdLoadFailed. On success it calls onAdLoaded(interstitialAd) before it attaches the PaidEventForwarder. Checks is now an abstract class with a no-op for every event. Its interstitial success hook is onInterstitialLoad(InterstitialAd), its failure hook is onAdFailedToLoad(LoadAdError), and its onAdLoaded takes no arguments. So the old calls no longer match. The fix is to point both calls at the new names. A parameterless onAdLoaded does exist, but calling it would drop the ad object, which SplashInterstitialListener needs in its onInterstitialLoad override.

I keep the null check on listener, the log lines, and the order: listener first, then the paid-event listener. Other Checks users, such as SplashInterstitialListener and NativeAdListener, are being renamed too. Any other callers of the old names probably still need a look. A test should check that a subclass overriding onInterstitialLoad gets the ad, that onAdFailedToLoad gets the error, and that a null listener does not throw.